The JSON adapter for push event-gate payloads calls reader methods under unclear short names instead of Moshi's JsonReader API, so it is hard to read and probably does not build against the library. It should use the reader's normal calls while keeping the same parsing behaviour.

Right now fromJson opens the object, loops while hasNext, switches on a name lookup against options, skips unknown keys and their values, then closes the object. The calls for opening, matching, skipping the name and closing go through reader.f(), reader.G(options), reader.L() and reader.r(). These names are unclear and do not match JsonReader's public methods, which are beginObject, selectName, skipName and endObject. I am mapping each one directly to its JsonReader method. I could add private extension functions under the short names, but that only hides the real API behind aliases, so direct calls are clearer. The missing-events throw still goes through Util.f, which is just as unclear and probably needs its own look.

Behaviour must not change. Unknown top-level keys are still skipped along with their values. A null events value throws. A repeated events key keeps the last list read. An object with no events key fails after endObject. A test should cover a normal payload, an unknown key next to events, a duplicated events key, a null events value and a missing events key.